The saving-rules list on the existing DIY saving screen is typed around transaction items, not rule data. So the rows, the row-click callback and the view contract don't match what the screen shows. The list should carry rule data end to end so rule taps report the actual rule.

Today SavingRulesAdapter extends BaseListAdapter parameterised on TransactionItem, and OnRuleClickListener.onRuleClick hands back a TransactionItem. It is a rule list, titled and showing totals saved per rule, so the element type is wrong. The rest of the screen has the same mismatch: the fragment is wired to JointTermsPendingView rather than a savings view, and the view's showSavingsTransactions passes TransactionItem lists. I want ExistingDiyRuleData to be the element type throughout. I also want the adapter to sit on the support library's ListAdapter directly, as SavingsTransactionAdapter and InviteeAdapter are moving to, so the diffing is the stock AsyncListDiffer behaviour rather than a project base class.

That means RuleDiffCallback has to be a DiffUtil.ItemCallback over ExistingDiyRuleData. I treat type plus title as identity and use full equality for contents, so two rules with the same type and title would be treated as one row. The fragment needs to implement SavingsView and return StatefulPresenter<SavingsView>. Its onRuleClick must take the new type. The presenter's list building probably needs a look too. A test should check that submitting a rule whose total changes is reported as a content change, not a remove and insert, and that a row tap delivers the bound rule.